Java code that reads the backup client's progress listener set has to go through the companion object, which is clumsy. Expose the set as a plain static field, the way ApiClient's set is exposed. The backup client should also use the vendor-host hostname verifier now in use instead of its old one.

BackupApiClient keeps its progress listeners in a CopyOnWriteArraySet on the companion object. Without @JvmField, Java sees that set only through a getter on the Companion. ApiClient's listeners are becoming a @JvmField static so ProgressForwarder can iterate ApiClient.listeners directly, and the backup client should match. That way ProgressRelay, or any other Java caller, can read BackupApiClient.listeners the same way. I prefer the annotation to a hand-written static accessor because it keeps the Kotlin side unchanged. It does drop the Companion getter, so any Java caller that still goes through Companion needs a look.

The client builder also creates a BackupHostnameVerifier. I swap it for VendorHostHostnameVerifier, which parallels ApiClient's move to VendorDomainHostnameVerifier. I keep the order as it is: the verifier is set on the builder before the client is built, as the comments there require. I also update the class doc to name the new verifier. A test should check that a listener added to BackupApiClient.listeners receives progress from a backup upload, and that the built client reports VendorHostHostnameVerifier as its verifier.